The details of an operation (GET operations/{key}) report "operQty completeOperQty progress" as counts of the order's operations, while the operator's view of the work center reports the same fields as counts of the units at that operation. One operation therefore shows two different sets of numbers depending on where you look. The details should count the operation's units exactly as the operator's view does, at every point of execution, so that both screens agree and the details reflect real progress on the operation.

The execution test drives two serial units, S1 and S2, through completeOperation and checks the operator's view before each completion ("2 0 0", then "2 1 50"). Afterwards it pins the old meaning of the details: with both units complete it expects "1 1 100", because the order has one operation and it is complete. It then inserts a second, PENDING operation row into SFWID_OPER_DESC for ORD-EXEC and expects "2 1 50". The fields come from the order's operation list, not from the units, which is why they disagree with the operator's view.

I want the test to state the new meaning directly instead of pinning the old one. The strongest check is to assert, inside the loop, that operationDetails() equals operatorView() before each unit is completed. That covers the untouched case (no unit complete, progress 0) and the halfway case (one of two, progress 50) without duplicating the literals. After both completions the operator's view is not checked again, so I assert the details explicitly as "2 2 100": two units, both complete, full progress. The inserted second operation row has no role any more, since extra operations on the order should not change a unit-based count, so I drop that setup and its assertion.

The doc comments need updating as well: the class description should say that the operator's view and the operation's details count alike, and the operationDetails helper should describe counts of the operation's units rather than of its order's operations. Whether the service behind GET operations/{key} already counts units in this way still needs a look before I rely on these assertions.